The signup button's click handler launches a coroutine class called RequestsCoroutine, and that name says nothing about what it does: it posts the signup request and updates the signup result. The wanted outcome is a name that states the signup purpose, so readers of the register flow can follow it without opening the class.

When the register form is submitted, RegisterSubmitListener launches RequestsCoroutine in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That LaunchBlock subclass delegates to the suspend function requestsCoroutine, which calls apiService.signup and sets signupResult on success. Its neighbours, like ChangePasswordCoroutine and AddUserCoroutine, are named after the operation they perform. "Requests" is the odd one out and reads like a generic dispatcher.

I rename the class to SignupCoroutine and the suspend function to signupCoroutine, and I leave their signatures and behaviour alone. The listener needs its import and constructor call updated. Any other reference to RequestsCoroutine or requestsCoroutine still needs a search, because a leftover one will fail to compile. Renaming is the right fix here; a comment would leave the misleading name in place. A test should confirm that submitting the form still sets signupResult on a successful signup.